In the navigate dialog's confirm handler, the local names make the code harder to read than it should be. The entered texts are called `startTextVar` and `endTextVar`, and the route query is called `search`. These should read as what they are: the start text, the end text and the query. Behaviour must stay exactly the same. That covers the empty-field toasts, their order, and the query passed to the listener on the view's tag.

Right now `onClick` reads the two EditTexts into `startTextVar` and `endTextVar`. It shows "起点不能为空" if the start is empty and otherwise shows "终点不能为空" if the end is empty, so when both are empty only the start toast appears. Once both are filled, it builds a `RouteQuery` named `search`, copies in the end, start and a type picked by a switch (null by default), sets it as the view's tag, and forwards the view to the listener. The `Var` suffix adds nothing, and calling a `RouteQuery` "search" hides what the object is. I'm renaming the locals to `start`, `end` and `query`. I'm keeping the fields `startText` and `endText` as they are, because those really are the text views.

This is a local rename only. It doesn't touch the listener contract, which still reads `view.getTag()` as a `RouteQuery`, so no caller has to change. Whitespace-only input still passes both checks, and I'm leaving that alone on purpose. A test should confirm three things: both toasts and their order are unchanged, the tag holds a `RouteQuery` with matching start, end and type, and nothing is forwarded when `listener` is null.